Our media preview test covers only the image case: MediaBrowser opening a swipeable list of images at a given index. Nothing checks the video path. When a video is browsed whose source cannot be loaded, the video page should keep showing the cover image and show the load-error tip reading "视频加载失败". It should not be left blank or spinning. This regression surface is user-visible and currently unguarded, so I want a JVM test that opens a video with a missing file and a cover, then asserts that the cover and the error tip both end up visible.

Today the test class launches DebugPageActivity as a host, calls MediaBrowser to open images, follows the next started activity into MediaPreviewActivity, and asserts on the pager position and the "2 / 2" counter text. The video branch goes through MediaBrowser.browseVideo, and nothing exercises it. For a video, MediaPreviewActivity hosts a MediaPreviewFragment, which in turn holds a VideoPreviewFragment. That nested child fragment is what I have to reach in order to inspect the cover and error views.

The player reports its failure asynchronously. A file URL under /data/local/tmp that does not exist should make it fail, but not on the first frame. So a single idle of the main looper probably isn't enough. I poll instead: idle the main looper for 50 ms, re-read the texts via StandInNetwork.texts, and stop once "视频加载失败" appears. Between rounds I sleep briefly so any background player thread can post its error, and I cap the loop at 100 attempts so a broken build fails instead of hanging. The assertion after the loop prints the collected texts, which helps diagnose a failure. I prefer this over a fixed long idle because it finishes quickly when the error arrives early, and it stays tolerant when the error arrives late.

There is one edge case with the message itself. The tip apparently names the network, not the load failure, when the network state isn't read, and that reading probably depends on privacy consent. So I call ZZPrivacyPolicy.grant() first, which simulates a session after consent. Otherwise the text check would match a different message. Whether grant() leaks state into other tests still needs a look. The class's existing setup or teardown may need to reset it.

The test should pin down three things. The started activity is MediaPreviewActivity. The error text appears. Inside the VideoPreviewFragment's view, both R.id.img_cover and R.id.layout_error_tip are View.VISIBLE. The class doc comment should also be widened to describe the video behaviour. The new imports are View, R, VideoPreviewFragment, Duration and ZZPrivacyPolicy. No production code has to change for this.